The terrain layers and the new fixed-function render stages (fog, clip, depth shading and layer texturing) need to run on the GL render context. Today that context cannot say which texture kinds the driver supports: 3D textures, S3TC-compressed formats or float texels. It also cannot build the terrain noise textures, in either 3D or 2D form, with repeat or clamp wrapping. As a result the terrain cannot be set up against it. It should be possible to build the terrain on the GL context, choosing high or low detail from what the driver offers.

Right now the RenderContext constructor reads the extension string. It queries GL_MAX_TEXTURE_UNITS (34018) and sets advancedStages when there are more than two units, then builds the canvas surface. Nothing else about texture capability is recorded. TerrainChunk is still written against GraphicsToolkit. It reads hasHighDetail and hasExtendedData and calls isFormatSupported and isFallbackSupported to decide between 3D layers and 2D fallbacks, or to give up. To retarget it at RenderContext, the context needs those same members and a way to upload the textures.

I will read the capabilities once, straight after advancedStages is set, because hasExtendedData is simply that value: a 3D layer on unit 1 only fits beside a model's textures when there are more than two units. hasHighDetail, compressedTexturesSupported and floatTexturesSupported come from substring checks for GL_EXT_texture3D, GL_EXT_texture_compression_s3tc and GL_ARB_texture_float. Checking substrings is crude, but it matches how the constructor already handles the extension string. isFallbackSupported gates the two compressed formats, LEVEL_ZERO and LEVEL_ONE, on S3TC, and the float types PRESET_6 and PRESET_7 on float textures. Everything else is allowed. isFormatSupported additionally needs 3D textures and excludes the compressed formats outright, since they have no 3D form here. TerrainChunk's calls switch from ClockSource.DEFAULT_CLOCK to ScreenMode2.PRESET_5, the unsigned-byte type the uploads use.

For creation, createHighTexture builds a Texture3D and sets GL_TEXTURE_WRAP_S, _T and _R to GL_REPEAT (10497) or GL_CLAMP_TO_EDGE (33071). All three axes need setting, or r would wrap across layers differently from s and t. It returns Drawable, so Texture3D has to implement that interface. createLowTexture builds a GlTexture2D and uses its existing setWrapMode. Other places that construct TerrainChunk with a GraphicsToolkit still need a look. FogStage, DepthStage and TextureStage read its highTile, lowTiles, lowLayers and shadowMap fields.

A test should check that each flag follows its extension name, and that hasExtendedData tracks the unit count. isFormatSupported must reject LEVEL_ZERO and LEVEL_ONE even when 3D and S3TC are both present. isFallbackSupported must accept them only with S3TC, and must accept PRESET_6 and PRESET_7 only with float support. Finally, both creation paths should leave the requested wrap mode on every axis.